The translation status dialog can report more than 100% for a language pack that has keys the default pack no longer has, such as obsolete or misspelled entries. The percentage should measure only how much of the default pack is translated, so it never goes past 100.

The method walks every key of the language properties and counts one for each value that `StringUtils.isValid` accepts. It then divides that count by `size`, the number of keys in the default pack, and multiplies by 100. Keys that exist only in the language file still raise `translated`, so a file with leftovers can score above 100. The existing comment admits this, and it also notes that an empty default pack with translated values gives a huge int after the cast. The simplest fix is to count a key only when `defaultTranslations.containsKey(key)` and its value is valid. That caps `translated` at `size`. Walking the default keys and looking each up in `props` would also work, but keeping the current loop and adding the membership check changes less.

With an empty default pack, `translated` now stays 0, so the large-value case goes away. The arithmetic itself does not change, though. If `size` is a floating type, 0/0 is NaN and the int cast gives 0. I still need to check what guards the earlier `return (0)`. The comment must be rewritten to match the new behaviour. A test should pin down three things: extra keys do not count, invalid values do not count, and a fully translated pack with extra keys reports exactly 100.